The private unpack helpers across the message and item codecs name their skip-the-first-field boolean inconsistently: has, tag, isMainBean, isLazy. The names don't say what the flag does, so readers must study each body. One clear, shared name is wanted, used consistently.

In C2516_VipInfoRespMessageCodec, unpack takes a boolean called has. When it is false, the commandId short is read from the stream. When it is true, that read is skipped and reading starts at vipLevel. The Javadoc above it describes this behaviour, but "has" says nothing about it. The sibling codecs do the same thing under other names: tag in the Rank* and RichMan* item codecs, isMainBean in HintUIItemCodec, isLazy in MapLineItemCodec. In each of them the true case means the first field is not read from the input.

I'm renaming the parameter to setFirst everywhere and updating the doc comments to match, rather than inventing a per-file name. This is a pure rename, so decoding behaviour must not change. The negated check stays as it is, and the public overloads probably keep passing the same literal values. Existing round-trip decode tests should pass untouched. I still need to look at the remaining codecs to make sure none keeps an old name.